In `GarbageItemAdapter.selectAll`, the running total it returns sits in a local named `oSize`, which tells a reader nothing. The name should say what the returned number means, so callers and maintainers can follow the method. Its behavior must not change.

Today `selectAll` walks `items` and adds item sizes to `oSize`, which it returns. When selecting, it counts only items that are not yet selected and whose size is not -1. When deselecting, it counts every item whose size is not -1, whatever its current flag. In both cases it sets each item's selection and then calls `notifyDataSetChanged`. The value is meant as the amount the selection total moves by, so `changedSize` fits better than `oSize`. The deselect branch counts all known sizes, not just those that were selected, so the name describes the intent more than the exact sum there. That asymmetry is a separate question, and I am not touching it in a pure rename.

The unclear `pickRate` and `pickBatch` calls and their unused results stay as they are. This is a local rename only, with the same conditions, the same return and the same null guard. It matches the clearer local names elsewhere, such as in `SoftCache` and `RiskActivity`. A test should check that the returned totals are unchanged for both branches, including items with size -1 and items already selected.